The app no longer compiles. Several layout XML files have had their view IDs renamed, so the generated view-binding classes now expose different field names. The Amazon dashboard fragment still refers to the old names for the reload overlay, the main content container, the performance progress bar and one of the lead-count cards. Sibling fragments have the same problem, including the hot-leads profile, SOW list, pending leads and sign-SOW screens. Each fragment should reference the views under their current IDs, so the project builds again and every screen behaves as it did before.

The dashboard fragment reaches its views through the generated binding. In the view-state switch, state 0 shows a looping "loading.json" Lottie, state 1 reveals the content and cancels the animation, and state 2 shows "opps.json" with a reload button. That switch toggles `layReload` and `layMainContent`. The animator callback and the stats binder drive `performanceProgress`, with a total of 200 and today's count capped at 100. The layout now names these views differently, so the binding no longer has those fields and the class fails to compile. The fix is mechanical: point each reference at the new field, `layoutReload`, `layoutMainContent` and `performanceProgressBar`. The logic around them stays as it is.

I prefer updating the Java over reverting the XML IDs. Other fragments were moved to the new names at the same time, for example `btnBack`, `btnInsurance` and `recyclerview`. Renaming the IDs back would break them. Whatever the odd casing in the new IDs, such as `tabLayouthotleads`, the binding names are fixed by the XML, so the Java has to follow.

The card listeners need care. The comment maps green to "0", black to "1", total to "2", pending to "3" and red to "4". If `cardBlackLeads` no longer exists on the binding, I have to find the black card's current ID in the layout. Simply pointing the status-1 listener at `cardRedLeads` would be wrong. That card gets `onStatus4Clicked` three lines later, and the later `setOnClickListener` replaces the earlier one. The black card would then open nothing, so I need to confirm its real ID before wiring it. The other renames are one-to-one and should be safe.

After the edits, the project should compile across all touched fragments. A manual or instrumented check should walk the dashboard through states 0, 1 and 2 and confirm the overlay and content swap correctly. It should confirm the progress bar animates to the capped value. It should also tap each of the five cards and check that it opens the matching qc_status, with black giving "1" and red giving "4".